The creature classes still use the old base-creature names for stat scaling and movement. They need to follow the renamed creature API so they compile again. Creatures such as DirtMudling must keep their scaled stats, and its forced-move mud trail must keep working.

DirtMudling sets hpScale to 1.05 in its instance initializer and then calls applyScaling to turn the scale factors into stats. It also overrides moveTo(int, boolean). That override saves pos as the start cell, calls super.moveTo, and leaves mud only when the move is forced, the position really changed, and the start cell is not yet visited. The base creature API now uses resetStats for the stat step and move for the movement hook, so this class is out of step with it. The sibling creatures need the same update; in them, paceScale or speed becomes baseSpeed.

I am renaming rather than adding bridging methods in the base class. With @Override on move, a signature mismatch fails at compile time instead of the mud logic silently never running. The guard and the recorded start cell stay exactly as they are. A test should check that a forced move off an unvisited cell leaves mud. It should also check that unforced moves, moves that end on the same cell, and moves off visited cells leave none, and that the hp scale still applies.